The coupon adapter's list-type constants, TYPE_HALF and TYPE_SHORT, are being renamed, so callers using the old names stop compiling. The shop coupon float view and the goods-detail coupon dialog need to build the adapter with the renamed constants. Each screen should keep its current layout.

CouponFloatView builds a ShopDetailCouponAdapter in half mode for a two-column GridLayoutManager. Each item's width is set to half of the screen width minus 48dp. GoodsDetailsCouponView builds the same adapter in short mode inside a one-column grid. Both pass the adapter's static type constants. Those constants are getting new names, halfListType and shortListType, and the old TYPE_HALF and TYPE_SHORT references will no longer resolve. I could keep the old names as deprecated aliases. I'd rather update each caller, so the adapter has a single naming scheme.

The values behind the constants should probably stay the same, but I still need to check that in the adapter. If each new name maps to the same mode as the old one, the layout is unchanged. I also have to search the rest of the project for remaining TYPE_ references to the adapter. A useful test builds both views and confirms the half-width items still appear two per row and the short items still appear as a single list.